The record-building helpers in MessageManager are very hard to read and easy to misuse. Their parameter names don't match the EmailMessage fields they populate. For example, the parameter called "bcc" becomes the owner, "cc" becomes the category, "testBody" becomes the cc, and "i" becomes the status. The wrapper for document records passes the same value into several positions under misleading names. Anyone calling or maintaining these methods can easily wire arguments into the wrong fields. The helpers should read honestly, with each parameter named for the field it sets, and existing callers should behave exactly as they do now.

buildRecord takes fifteen arguments and hands each straight to one EmailMessage setter, in order. The names describe some other meaning, not the field being set. note goes to setName, bcc to setOwner, topic to setSubject, msg to setBody, from to setFolder, to to setMailbox, and name to setDocId. Further down, owner goes to setModifiedBy, sender to setFrom, addressee to setTo, others to setBcc, cc to setCategory, testBody to setCc, and i to setStatus. buildRecordShort uses the same misleading list and passes msg.length() as the status. buildDocumentRecord repeats one argument, bcc, as name, docId and modifiedBy. It passes its cc argument into the priority position and its extra argument into the cc position. So the mapping already works, but only by position, and every name invites a wrong call.

My fix is to rename parameters only. Each one takes the name of its setter's field: name, owner, subject, body, folder, mailbox, docId, modifiedBy, priority, from, to, bcc, category, cc and status. In buildDocumentRecord they become userId, subject, body, folder, mailbox, priority and cc. I keep the order and the types exactly as they are, so every call site compiles and behaves the same. Reordering the parameters into a more natural grouping, or adding a builder, would be cleaner in principle. It would also silently reassign fields at any caller that passes strings by position, since every parameter except status is a String. A rename carries no such risk.

Status in buildRecordShort still comes from the body length, and a null body still throws, exactly as before. I'm not changing that here. A test should build a record through each of the three methods with distinct values in every slot, then check each getter. For buildDocumentRecord it should also check that userId appears as name, docId and modifiedBy, that owner, from, to, bcc and category are null, and that status equals body.length().